The challenge and PK screens hard-code two facts. A stage has 10 questions, and a pass status of 1 means success. These literals are scattered through the knowledge list adapter, the challenge result screen, the PK result screens and their subscribers. Every percentage, medal check and "passed?" branch repeats them. When the question count or status value changes, each copy has to be found and changed by hand, and missing one gives wrong percentages or the wrong buttons. I want a single named definition, so all these screens stay consistent.

In KnowledgeAdapter, the percentage is computed as getPassRightCount() * 100 divided by Integer.valueOf(10). A passed stage is detected with 1 == getPassStatus(). The full-marks medal depends on getPassRightCount() == 10. Locking the next row checks whether the previous menu's status is 1. The same literal 10 and literal 1 appear in ChallengingResultSubscriber, PKResultSubscriber, ChallengingResultActivity, PKResultActivity and both PK rank subscribers. Nothing ties these copies together, and the boxed Integer.valueOf(10) is just noise.

I'll give these values names on BookMenu, since it is the bean the adapter already works with and the others live in the same challenge bean package. The names are TOTAL_NUM for the questions per stage and STATUS_SUCCESS for the passed/won status. I'll then replace each literal with them. ChallengingResult and RankInfo also carry statuses and counts, so I could define the constants there instead. But the status check is shared between menu pass status and challenge result status, so one home on BookMenu avoids two diverging definitions. The subscribers and activities that don't yet import BookMenu need the import. Only the literals get named, and the integer arithmetic and conditions stay as they are. The percentage still truncates the same way, and null results still just finish().

The constants must keep the values 10 and 1, as int, so the integer division and == comparisons behave identically. A test should check a few cases. 7 right shows "70%". Status 1 with 10 right gives the all-right medal. Status 1 with fewer right gives the lower medal. A row after a passed row shows as not open. Other callers comparing against 1 or 10 probably exist in files I haven't touched yet and still need a look.